Adding an account for this app from the system's account settings doesn't complete properly. The log-in screen opens and the user can sign in, but the system's add-account request never receives a result. Also, when an account already exists, the app shows the "more than one account" error and closes the screen, yet the log-in still goes on to finish. Adding from settings should report the new account back to the system, and a second log-in should be refused without being completed. Phone numbers should also reach the server exactly as typed, even if they contain characters such as a plus sign.

Right now `finishLogin` fills `loginIntent` with the account name and type. It then creates a fresh `AccountAuthenticatorActivity` with `new`, calls `setAccountAuthenticatorResult` on it, and finishes the real activity. That object is never started and is tied to nothing, so the result goes nowhere. When the system's add-account flow opens log-in, it waits for a response that never comes. The authenticator's `addAccount` also builds the log-in intent without passing along the `AccountAuthenticatorResponse` it receives. So the screen has nothing to report back to, even in principle.

The fix has two parts. In the authenticator service, I put the response into the log-in intent under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. In `finishLogin`, I read it from `getActivity().getIntent()` and call `onResult` with the intent's extras. I could make the log-in activity extend `AccountAuthenticatorActivity` instead, but this service only holds a plain `Activity`. Reading the parcelable directly keeps the logic here and doesn't depend on the activity's class. When log-in is opened from inside the app, there is no response in the intent, so the null case has to be skipped quietly.

The refusal bug is plain from the runnable in the success path. It calls `checkMaximumNumberOfAccounts()` and ignores the outcome, then always calls `finishLogin`. That method probably also stores the account, so the "one account" rule isn't actually enforced. I'll make the check return a boolean: false after it shows the toast and finishes, true otherwise. `finishLogin` then runs only when adding is allowed.

Separately, `login` concatenates the raw `userName` into a form-encoded body. A '+' or '&' in the number would change what the server receives. I'll encode the user name with `URLEncoder` in UTF-8. The password goes out as an MD5 digest from `DigestUtils.md5`, which I'm leaving as it is.

The test should go through the authenticator like the system does. It binds `AuthenticatorService`, calls `addAccount` with a stub response, and takes `KEY_INTENT` from the first result. Then it builds `LoginActivity` from that intent and logs in. It should check that the response gets a second result carrying the account name. Then a second log-in with a different number must show the `more_than_one_account_error` toast and leave exactly one account of this type.